The compliance warning adapter reads and writes its shared collapsed state through the opaque single-letter LiveData accessors `e()` and `o()`. These make the header toggle and item count hard to follow. It should use the readable LiveData value getter and setter, matching the rest of the codebase, with behavior unchanged.

In `ComplianceWarningAdapter`, `g()` returns 1 when the collapsed value equals `Boolean.TRUE` and otherwise returns `items.size()`. The header click lambda `bind$lambda$0` reads the current value, treats null as collapsed, and writes back the negation. Both go through `collapsed.e()` and `collapsed.o(...)`, which hide the fact that these are plain value reads and writes. The same rename is under way elsewhere, for example `state.setValue` in `KpiDetailViewModel`, the `setValue` calls in `EmploymentListAdapter`, and `getFunctionDelegate()` on the observer classes. So this file should move to `getValue()` and `setValue(...)` too.

I'm keeping this a pure rename. The null-means-collapsed rule in the lambda stays as it is, so a null value still flips to false (expanded). `g()` still treats null or false as expanded and returns every row. I'm not changing logic, and I'm not switching to `postValue`, because the click runs on the main thread where a synchronous set is fine. A quick check should confirm that `g()` returns 1 for TRUE and the full size for null or false. It should also confirm that one header tap starting from null leaves the value false.